The settings store lacks several pieces that the base activity, the exam screen and their new tests expect. There are no public runtime flags for "currently sharing" or "currently rating". These flags keep an ad from showing when the user returns to the foreground, and they control banner hiding and VIP status. There is also no single place that gives the question-bank database name. Finally, after a rewarded-video download finishes, nothing resets the count of videos already watched. These need to exist so those screens compile and behave correctly.

AppSettingsStore today holds a series of stateFlag booleans and persists counters such as XueBiNum and AlreadyVideoNum through `store`. It has no fields for the share and rate state, the banner-hiding state or the VIP state. Those are probably what the new dialog flows in BaseActivity read and write, such as showRateOrShareDialog, which starts a chooser and then calls back later. I'm adding them as plain public booleans next to the existing flags (isSharing, isRating, flagV, flagH, flagE, vip, isSytem). They are transient runtime state, so they don't go through `store`. That matches how stateFlag10–12 are declared. The meaning of flagV, flagE and isSytem is unclear to me, so I'll only document the ones I can describe.

The question-bank DB name should come from one place. A static getDatabaseName returning "zsd_questions.db" fits the existing static-helper style. Exam code probably opens the DB through it, which still needs a check. For the reward flow, resetRewardState simply calls setAlreadyVideoNum(0) instead of duplicating the store key. A test should pin down that AlreadyVideoNum reads back as 0 after a reset, and that the new flags start out false.